An ad host currently carries a loader object, but what the native ad actually needs from its host is its style: the six colours that are parsed for it. Each host should carry that colour scheme and hand it back to the code that renders the ad. Otherwise per-host styling can't reach the ad, and hosts keep depending on a type they don't need.

Today AdHost keeps a final AdLoader in its loader field and exposes it through the package-private getLoader. AdHostBuilder stores one too, reads it back through the static getLoader(builder), and its public setLoader ignores a null argument so an earlier value is kept rather than cleared. I want the host to carry the new ColorScheme value instead, the six colours of a native ad's style, where any colour not given stays 0. The smallest move is to change only the type: the field, both getters, the builder field and setLoader take ColorScheme, and the app.core.AdLoader import becomes app.core.ColorScheme. I keep the names loader, getLoader and setLoader even though they read oddly now. Renaming would touch every caller for no change in behaviour, so it can wait. The null-ignoring rule in setLoader stays as it is, so a host can still end up with no scheme, and readers must handle null.

Every caller of setLoader has to be updated to build and pass a ColorScheme. Code that reads getLoader and used to call loader methods needs a look, because it now gets colours instead. AdLoader may have no users left afterwards. A test should check three things: a scheme passed to setLoader comes back as the same instance through the host's getLoader, a later null call keeps it, and colours left unset read as 0.